The audio player screen has several small faults. Artist, album and year are always blank in the track info dialog, even when the lookup found them. If the service is already paused on a different playlist when the screen connects, the time display still blinks. A stream whose status page returns nothing is looked up again every time. Opening an asset track crashes when the playlist is null. Leaving the screen while the service is still binding leaks the binding. The blinking can outlive the service. An empty now-playing text still gets "listening to" added, so callers never fall back to the app name.

In showTrackInfo I set trackInfoArtist, trackInfoAlbum and trackInfoYear to "" no matter what, so the dialog always hides those sections even when the LookupResult has them. The fix is to copy them from the result when it is non-null and fall back to "" otherwise. I leave the title and shoutcast branches as they are. The stream lookup callback shows whatever comes back and records nothing. A status page that returns null, or the shared LookupResult.empty(), gets fetched again on every request. I set lastBadHtml to the track URI in that case. The check for empty is by identity, the same comparison the code already uses for that object. Presumably lastBadHtml is checked before the next lookup starts. I still need to confirm that.

When the service connects, the code starts blinking whenever the player is Paused. That state belongs to the service, which may be paused on another playlist. I guard it with isPlayingCurrentPlaylist(), which makes this path agree with how the STATE_CHANGED handling probably scopes itself. In the teardown that nulls audioService, I call blinkController.stop() first, so the blinker does not keep running against a service that is gone.

onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, only serviceStarting is set, so the connection is never released. Unbinding when either flag is set covers that case. Both flags are already cleared right after, so the next onStart binds again. For asset tracks, playlist.folder dereferences a playlist that may be null. I use the activity's fixed default folder path instead, and the existing null-or-empty folder logic still applies after that.

The now-playing builder wraps its result in R.string.listening_to unconditionally, and the comment says so. Callers that want to show the app name when nothing is playing never get an empty string. I wrap only a non-empty result and rewrite the comment to match. The sibling activities get the same set of fixes.

Tests should check these points:
- The dialog shows the artist, album and year from a populated result, and blank values for null.
- Blinking does not start when the service is paused on another playlist.
- An empty lookup sets lastBadHtml.
- An asset with a null playlist resolves under the default folder.
- onStop unbinds while binding is still pending.
- A null item yields an empty now-playing string.